The five-level order book for NDO contracts pairs bid volumes with the wrong bid prices. The ask side lines up correctly, but the bid quantities come out in reverse order. Each volume in the amount list should sit at the same index as its matching price.

In getHandicapData, the mapping string builds dealPriceList from response positions 10 down to 6 and then 1 up to 5. The bid half of the prices therefore runs in ascending position order. dealAmountList is mapped as a straight countdown from 20 to 11. For the ask half, 20 down to 16 lines up with prices 10 down to 6, since each amount is ten positions after its price. For the bid half, amounts 15 down to 11 are paired against prices 1 up to 5, so the best bid gets the fifth level's volume.

The fix is to make the amount string mirror the price string: 20 down to 16, then 11 up to 15. I'm keeping the change in the mapping string rather than reordering the list after parsing, because the mapping is what defines the ordering. The comment above it needs the same wording. A test should check that index 5 of the amount list, the first bid at price 0.03, holds that level's volume. The existing check at index 0 still guards the ask side.